On the new-message screen, a few things go wrong. Picking a contact should load that contact's own conversation, but it can load the wrong thread or none once the phone holds a group thread, because thread ids and address ids no longer line up. The loaded messages should show up as real rows of the message list. Stray commas in the recipient field, such as a leading comma or two in a row, should not turn into empty recipients that a send would try to reach.

The existing test in SendTest for listing, filtering and picking contacts only ever works with one-to-one threads. In that case the thread id and the address id happen to match, so a lookup that uses the wrong id still finds the right conversation. I want to create a group thread for 5550102 and 5550199 through the mms-sms threadID query before anything else, which pushes the ids apart. I suspect the thread lookup after a contact is picked keys on the address or recipient id and not on the real thread id. That part of the activity still needs a look before I touch it.

After picking a contact and switching to the contact tab, I will also check that the first child of listViewMessage has that same ListView as its parent. This proves the thread's rows are really laid out inside the list. A row that was inflated or attached somewhere else would fail this check even though the adapter counts it. Any fix in the row-building code has to keep that true.

For recipients, getNumber currently splits the recipient field on commas. An input like ",5550105,," probably yields empty strings along with the number. The rule I want is that empty places between commas are not recipients, and the existing case with a trailing comma, "5550104,", still gives one number. The test types the new input, types in the text field to trigger parsing, and expects exactly 5550105. Other files' tests change alongside this, but this file only pins down these points on the send screen.